The comment above the connection counts in the log entry click handler says the boolean argument chooses "filtered or unfiltered" counts. The code actually uses it to pick allowed versus blocked connections. The comment should say what the flag really selects, so readers stop misreading the query.

The click listener fills three text fields by calling sumConnectedCountSince on the first DAO for the record's destination. totalConnectionsText and todayConnectionsText pass true, with start times of 0L and local midnight. blockedConnectionsText passes false with 0L. The comment says the third argument picks a filtered or unfiltered count, "matching the field names." That doesn't match how the call sites use it. The false call feeds the blocked field, so the flag is really the allowed/blocked distinction. The first half of the comment, about 0L meaning all time and startOfDay meaning midnight today, is correct, so I keep it.

I'm only rewording the second comment line to say true means allowed and false means blocked. Code behaviour is unchanged, so there is nothing to test. A comment elsewhere in the notify task about listing logs since midnight gets a similar wording fix. I should still check the DAO's query to confirm the flag's meaning before committing.